The riddle pager adapter extends an oddly named class, p0_2, and passes each category page its arguments through an unclear method, u1. Readers cannot tell what the adapter is built on. It should use the standard fragment pager and argument APIs so the code is readable and maintainable.

Right now PuzzlePagerAdapter extends p0_2, imported from androidx.fragment.app. The page-building method puts "category" and "description" from the repository's category at the given position into a Bundle. It then hands that Bundle to the fragment with f.u1(b). Neither name says what it is. From context, p0_2 is a fragment pager adapter, and u1 is the call that attaches the arguments. The same kind of unclear naming runs through the rest of the pager code. RiddleChooserFragment, for example, overrides D0, I0 and K0 and calls n() and s(). So I am moving the whole group to real AndroidX names together, not patching just one file.

Here I extend FragmentStatePagerAdapter and call setArguments(b). The Bundle keys and contents stay the same. I choose the state variant rather than FragmentPagerAdapter because that seems to be what the unclear base class stood for. The state variant also drops fragments for categories that are off screen, which suits a list that can be long. I still need to check that the adapter's constructor and the other overrides match the new superclass. RiddleChooserFragment has to pass getChildFragmentManager() in. Its adapter.l() call also has to become notifyDataSetChanged(). A test should check that each page fragment receives the correct category code and description.